The analytics logger is imported under the alias RecordingController in several activities, including the notification-exit activity. The name suggests it controls screen recording when it only logs events. This misleads readers. The logger should be referred to by its real name everywhere, and logging behaviour should not change.

This activity has no UI. Its job is to stop the app's services and remove its own task. In onCreate it logs "NotificationExit_onCreate" through analytics.AnalyticsLogger, but it calls it as RecordingController. That is an import alias, so anyone reading the code would assume a recording component is involved. The same alias turns up in the main activity, the screenshot editor, onboarding, language selection and the video trim screen. Renaming it here alone would leave the code inconsistent, so I'm dropping the alias in all of those files together.

The call sites only change their qualifier. The event names and arguments stay as they are, including the trace call in the trim screen. One thing needs checking first: if any of these files already has its own RecordingController, dropping the alias could clash with it or change which one a call resolves to. That still needs a look before I start. No behaviour changes, so a successful build plus a quick check that the same events still arrive is enough.